When the Bluetooth MAC or registration ID is left blank in settings, the app uses an empty string for it, while a blank server address already falls back to a default. A blank field should fall back to its default too. A MAC typed in lowercase should also be accepted, so users aren't tripped up by letter case.

In onSharedPreferenceChanged, ServerIP already gets a fallback: if Prefs returns "", it is replaced with ServerIP_def. BTDMAC and registrationId get no such check, so a cleared preference leaves them empty. An empty MAC probably breaks the Bluetooth device lookup, and an empty ID is probably sent to the relay as-is. I'll follow the existing ServerIP pattern and fall back to BTDMAC_def and registrationId_def. That keeps this handler consistent and avoids pushing defaults into Prefs, which other code may read.

I'll also uppercase BTDMAC after the fallback. Android expects MAC strings in uppercase, and users often type them in lowercase. Whether onCreate loads these values through the same path still needs a look. A test should set a blank MAC and ID and check that the defaults are used, then set a lowercase MAC and check that the app targets the uppercase dongle address.